The ad-jump code parses deep-link URLs into intents by passing the bare number 1 as the parse flag. A reader can't tell which parsing mode is meant without looking it up. The call should state the intended mode by name, and parsing behavior must stay exactly the same.

In AdJumpHelper, two methods parse an incoming URL with Intent.parseUri(url, 1). The result then gets the BROWSABLE category, and its component and selector are cleared. The literal 1 is the value of Intent.URI_INTENT_SCHEME, so the call already parses "intent:" style URIs. The problem is readability, not behavior. Someone reviewing the component and selector clearing has to know that 1 means the intent scheme before they can judge the code. I'll replace the literal with the named constant. That compiles to the same value, so parsing is unchanged.

The same literal appears in two spots in AdJumpUtils, and I'll change those as well so every parse site reads the same way. Its category strings come from byte-table decoders whose output isn't readable, and I'm leaving them alone. There's no logic change, so there's nothing new for a test to pin down. Existing deep-link jump tests should pass unchanged, and a grep should show no parseUri(..., 1) calls left.